The wishlist data source no longer compiles now that the shared result type carries an error type next to its value type. Both the server-backed wishlist and the on-device wishlist declare their add and remove operations against the old single-parameter form. They need to build again with their behaviour unchanged. The local wishlist should also be usable from a test in the same module, so its documented ordering can be checked against a real DataStore: new ids go to the front, repeats collapse, and removal drops the id.

Today the sealed WishlistDataSource declares addProducts and removeProduct as returning TypedResult<*>. RemoteWishlist passes through whatever wishlistService.updateWishlist and removeFromWishlist return. LocalWishlist updates its DataStore and returns Success(Unit). TypedResult now takes two type arguments, a value and an error. Elsewhere, results are written as TypedResult<List<Suggestion>, NetworkError>. So every one of these signatures stops compiling, and that is the whole cause.

I could pin the error type to NetworkError in the abstract declarations. But the local wishlist never produces a network error. Callers only care about success versus failure, so I keep both projections open and write TypedResult<*, *> on the abstract members and on all four overrides. Success(Unit) still fits that. The remote service results should too, whatever concrete error type the API now reports, though I still need to check those API signatures. The bodies themselves stay the same.

I also want a test that builds LocalWishlist directly with a DataStore, the WishlistApi and a MarketPlace, then reads wishListDataStore, which is already internal. wishlistService and marketPlace are private constructor properties right now. I make them internal as well, so code in the module, tests included, can reach the same collaborators the instance was built with. That only widens visibility within the module and changes no behaviour. Other callers of these methods may need a look in case any named the old single-argument type explicitly.

The test should pin the ordering the comments promise, across separate store sessions so persistence is exercised. First add a and b. Then add c, a, c. The comment says that gives c, a, b: the stored a is dropped from the new batch, and the repeated c collapses to its first occurrence. Then remove b, which should leave c, a. Removal drops only the first matching id, and an unknown id leaves the list alone. That case could get its own assertion, but the main check is that the final list is exactly c followed by a.